On first setup, the "Bring over your data?" prompt is wired backwards. Tapping "Yes" only closes the dialog, and the other button is the one that opens the restore screen. Users who accept the offer never get to restore their backup, so "Yes" should open the restore screen and the other button should just dismiss the prompt.

Right now the restore logic lives in the onPositiveClick callback passed to dialog.configure. It builds an android.intent.action.VIEW intent, starts the restore screen and then calls finish(), so back from restore doesn't land on setup again. onNegativeClick is empty. But the button labelled through dialog.positiveTextRes (set to R.string.yes) is the one whose click reaches onNegativeClick in ConfirmDialogFragment.onClick. So "Yes" is routed to the empty handler. Flipping the fragment's callback mapping would probably disturb every other caller of ConfirmDialogFragment, so I'm fixing it here instead. I'll move the whole intent-and-finish block into onNegativeClick, leave onPositiveClick empty, and add a comment explaining the inverted naming.

The test should fetch the migrate_data_dialog fragment and find confirm_button_2. It should assert that the button reads "Yes", click it, and assert that the next started activity is BackupRestoreActivity.